When a user pastes text into the review input and the result goes over the character limit, only one character before the cursor is removed, so the field still holds more than the limit. Over-limit input should be trimmed back to the limit, whether it was typed or pasted.

In the text-changed handler, once temp.length() is over charMaxNum the code shows the toast and then deletes from editStart - 1 to editEnd. That assumes the overflow is exactly one typed character. A paste that overshoots by many characters loses only its last one, and the field stays over the limit. The cursor then goes to editStart, which is one past where the deleted text began when nothing was selected.

The fix is to compute the overflow as temp.length() minus charMaxNum. I delete that many characters ending at editStart, plus whatever runs up to editEnd. The deletion start also becomes the new cursor position. For a single typed character the overflow is 1, so the deleted range matches the current behaviour.

Two cases still need checking. I should confirm that temp is the full text at the moment editStart and editEnd are read. If the overflow is larger than editStart, the start index goes negative, and that case probably needs a clamp or a look.

The email activity has the same block and needs the same edit. A test should paste text that overshoots by several characters and check that exactly charMaxNum characters remain and the cursor sits at the cut.